The popup dialogs across the app (withdraw transfer, phone code, share, position, select and similar) derive from many different base dialog classes. Because of this they behave and are maintained inconsistently. They should all share one common base dialog so that shared behaviour lives in a single place.

Right now WithdrawTransferDialog extends BaseDialog<PopWithdrawTransferBinding>. Its siblings use a mix of bases: BaseFullDialog, BottomViewBindingDialog, BaseBottomSheetDialogFragment, ViewBindingBottomSheetPop, BaseBottomPop, HiltBaseDialogFragment and BaseVbDialog. Each of these probably has its own lifecycle, styling and binding handling. Any cross-cutting fix therefore has to be repeated in every one of them. I want every dialog on com.solsalio.common.baseConfig.MyBaseDialogFragment. I'll import it here and swap the superclass, keeping the binding type parameter the same.

The dialog overrides inflateViewBinding(inflater, container), so MyBaseDialogFragment has to declare that method with the same signature. I still need to check that it does, and that it has the getGravity() hook the bottom dialogs override. I also need to check that it works with @AndroidEntryPoint injection. The other dialogs move the same way, so the new base has to cover bottom, full-screen and centred layouts. A test should open this dialog and confirm the binding inflates, the gravity is correct and the confirm callback still fires.